Page-path helpers for analytics are spread across several separate PathUtils classes in different packages, each with its own method names. BoxJumper's download-dialog click event builds its path with one of them. All trackers, BoxJumper included, should use one shared page-path helper so the paths they report are built the same way.

In BoxJumper the dialog's onClick opens the short URL through SdkUtil.openWechatUrl. It then reports a JumpHandler event whose path joins the jump source with "下载弹窗", using an empty string when jumpInfo is null. That join goes through app.stats.PathUtils.buildPath. The other trackers import other PathUtils classes from tracking and path, with names like getLastSegment, getLastName and getParentPath. That scatter is the reason for the work. I am moving everything onto app.page.PageTracker, so here I swap the import and call PageTracker.joinPath with the same arguments.

The null fallback for jumpInfo and the literal segment stay as they are. The event string should come out identical, as long as joinPath joins segments the way buildPath did, and I still need to check that. A test should pin the emitted path for a non-null source and for a null jumpInfo. Any remaining users of app.stats.PathUtils need a look before that class is dropped.